When scrolling to a joined child view, the layout can overshoot the point where that child is anchored. Also, a scroll that is already animating keeps running after the user starts a vertical drag, so it fights the finger. Both should behave predictably: scrolling to a joined child should stop no further than its anchor, and starting a drag should take over from any in-flight scroll.

The method that computes the target scroll position for a view currently returns the view's top minus its top margin and the offset. It clamps that to between zero and getMaxLayoutScroll(), and it ignores whether the view is a joined child. For a joined child, that position can go past where the child is actually anchored in the scroll chain. I'll keep the existing clamp, then, when isJoinedChild(view) is true, take the minimum of that result and getAnchor(view). Applying it after the clamp means the result still never goes above the maximum layout scroll. I haven't checked here whether getAnchor can be negative, so that is worth a look, since a negative anchor would make the result negative.

In the touch move handling, once vertical movement exceeds mTouchSlop and exceeds the horizontal movement, we start dragging but never stop an ongoing fling or smooth scroll. I'll call stopScrolling() at that point, before setting mDragging. Tests should cover a scroll-to on a joined child that lands at its anchor rather than past it, and a drag that starts mid-fling and halts the fling.